Several screens read model values through realmGet$-prefixed accessor calls instead of the model's plain fields, which makes the code awkward to read and inconsistent. The comment field and the other views should read these values directly while showing exactly what they show today.

In EditComment, a tap on a found cross-reference builds an intent to the item details screen. It fills "selectedItemId" and "unitOfMeasureCode" from crossReference's realmGet$ accessors. On construction, the field sets its text from BasketManager.getSalesHeader().realmGet$comment(). That read sits in a try/catch that falls back to an empty string. The same accessor style appears in MainActivity, BasketFragment and ItemDetailsActivity. It is unclear why these oddly named calls are used at all. I want plain field reads everywhere, not new getters, so the whole app reads one way.

The try/catch stays as it is, so a failing header read still leaves the field empty and does not break view construction. I still need to check that itemId, unitOfMeasureCode and comment can be reached from these classes. I also need to confirm that reading a field gives the same value the accessor returned. A test should check two things. Tapping a cross-reference must start the details screen with the same two extras. The comment field must show the header's comment, or stay empty when the header read throws.